In the order list screen, the fallback route-planning branch builds its view intent from a hand-typed action string, "android.intent.action.VIEW". That literal can silently break on a typo and is harder to read than the platform constant. Use the standard Android view action so it is clear and checked by the compiler.

When no native map app is used, OrderListActivity builds an amap navigation Uri from slng, slat and the selected item's DeadLongitude and DeadLatitude. It then creates an Intent from the literal string "android.intent.action.VIEW" and starts it. That string is the same value as Intent.ACTION_VIEW, so behaviour today is correct. The literal is still fragile: a typo would only show up at runtime as an activity-not-found failure, and it reads worse than the named constant. Swapping in Intent.ACTION_VIEW gives an identical intent with compile-time checking.

I'm leaving the Uri building alone, including the trailing "\n" in the query string. It looks odd, but it is outside this change. No other code needs to change. There is nothing new worth testing. A quick check that the intent's action equals Intent.ACTION_VIEW and that tapping route planning still opens the browser or map handler is enough.